The Robolectric test base for the DMS app can start a fake server and launch the login screen, but nothing past that. Tests that need to reach the main screen stall or misbehave. The app asks at runtime for location, phone-state, SMS, camera and storage permissions, and it reads the device position, which under the test runtime is neither granted nor available. Each test that gets beyond login has to repeat the same setup and the same login clicks. I want the base class to handle this once, so tests can start from a logged-in main screen.

Right now `AppTestBase.startServer` only starts `DmsServer` on a free port and points `UrlConfig` at its base URL. Under Robolectric the application holds no runtime permissions and the `LocationManager` reports nothing. The app probably checks location, phone state, SMS, camera and storage permissions and reads a last known position around login or on the main screen. So a test that logs in probably stops at a permission prompt or gets a null location. The fix belongs in setup: grant those permissions on the shadow of the application, and give the location providers a position before any activity starts.

I want a position helper that subclasses can call again, because some tests will probably care where the phone is. `setPosition` enables location on the shadow `LocationManager`. For both GPS and network it enables the provider and sets a last known `Location` with the given latitude and longitude and the current time. I set both providers because I don't know which one the app asks for, and a stale or missing timestamp might make the app throw the fix away. A default of 30.66, 104.06 in `startServer` gives every test a plausible position without any extra work. I could grant permissions per test or stub the app's own location code, but that would move knowledge of the production code into the tests. Working through the platform shadows keeps the app's real paths running.

The login helper should act the way a user does rather than write session state directly. It launches `LoginActivity` and first waits for `tvVersionsNum` to have text. That text is probably filled once startup work or a server call finishes, so filling the fields before then could race with it. It then enters the account and password, ticks the agreement checkbox, which the app likely requires, clicks `btnLogin`, waits until the activity is finishing, and returns the next started activity as `MainActivity`. That relies on the existing `launch`, `waitFor` and `next` helpers, so those need a look to confirm they fit this use.

A test built on this should pin down that a valid account lands on `MainActivity` with no permission dialog in between, and that a changed position reaches whatever screen reads it.